The HTTP client plugin has two failure modes. When a CRN response body parses to nothing (for example, an empty or "null" body), the response path crashes with a null pointer instead of reporting the intended "payload is empty" error. If parsing throws, the stream readers are never closed. Separately, the remove-cache call never answers Flutter on success or failure, so Dart callers wait forever. Both should report back cleanly.

In the response handling, the code wraps the body stream in an InputStreamReader and a BufferedReader. It hands the text to JSON.parseObject, then calls removeNullInCollection on jsonObject.values(), and only after that closes the readers. If parseObject returns null, which it probably does for empty or literal-null input, the values() call throws a NullPointerException. The later isEmpty check, which exists to raise IbuNetworkError "100002", never runs. Any exception from parsing also skips both close calls. I'll put the parse and the null cleanup inside a try with the closes in finally. I'll pass null to removeNullInCollection when the object is null, and I still need to check that that helper tolerates a null collection. The emptiness check then treats null the same as empty. Keeping the existing IbuNetworkError path is better than a separate null branch, because callers already handle that code.

The remove-cache handler only prints the JSONException when getString fails on a missing cacheKey. On success it returns nothing at all, so the Flutter result is never completed. I'll call callbackSuccess(result, true) after the removal. In the catch I'll call callbackFail with the exception message and update the comment to match. Tests should cover: a null-parsing body yields error 100002 and not an NPE; readers close when parsing throws; remove-cache answers success with and without a cacheKey value; and a missing cacheKey produces a failure callback.